The performance-check report already tells the user whether video plays through a SurfaceView or a TextureView, but the uploaded big-data payload leaves that out. The upload should record which player view type was detected, so reporting can tell rendering paths apart.

The report fragment decides the view type from video.glSurfaceView and video.textureView and only appends a formatted description to videoDesc. The bigData object filled in for upload gets decode_delay, mirror_fps, is_support_b_fps and player_is_H265, but not the view type. So the backend never learns it. The simplest fix is to set report.bigData.player_view_type inside the branches that already pick the description. I use stable English values ("SurfaceView" and "TextureView") instead of the localized string resources, so the data does not vary with app language. The bigData class probably needs the new field. It should serialize as a string, like the other fields.

There is an edge case: if neither flag is 1, nothing is set and the field stays at its default. That needs a look for how it serializes. In CheckPerformsTest, the existing upload test decodes the base64 ext_body. I extend its assertion so the sent JSON contains "player_view_type":"SurfaceView" for the glSurfaceView case.